The embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordTanExemAmeId among them, fall back to identity comparison. Two key objects holding the same column values are treated as different. JPA needs value equality on composite IDs so that entity lookups and persistence-context caching work correctly.

ORecordTanExemAmeId is an @Embeddable Serializable key with fields mandt, bukrs, accno, sequenceTan, seccode and reqNumber, plus getters and setters. It inherits equals and hashCode from Object. Hibernate uses the ID's equals and hashCode to match entities in the persistence context, so a freshly built key never matches a managed one. That probably causes duplicate instances or failed finds. The same gap exists across the sibling *AmeId classes, so I'm fixing them together in one consistent style.

I write equals and hashCode by hand with java.util.Objects rather than pulling in Lombok or an EqualsBuilder. That avoids a new dependency and matches the plain-POJO style here. equals uses instanceof, which also accepts Hibernate proxies. sequenceTan is compared with ==, which is correct only if it is a primitive, so its declared type needs a check. Objects.equals handles null string fields. Both methods must use exactly the same fields. A test should show that two instances with equal values are equal and share a hash code, and that a difference in any one field breaks equality, including when that field is null.